When the ERP LN expire action shows its messages, the dialogs open on freshly created top-level shells rather than as ordinary child dialogs of the workbench. This covers the missing BDE manager, missing major or minor version settings, and the final success or error result. The dialogs can appear detached from the IDE window, land behind it, or show up as separate entries in the task bar. Each one also leaves a shell behind that nothing ever disposes. The messages should behave like normal Eclipse dialogs, tied to the application, with no stray windows left over.

Today every MessageDialog call in the run logic of ErplnExpireAction passes a brand-new Shell as its parent. Some use the imported Shell and others the fully qualified org.eclipse.swt.widgets.Shell. This happens in the early exits when getBdeManager("RuntimeRepositoryConnection") returns null or throws, in the checks for an empty "majorVersion" or "minorVersion" project setting, and when reporting the IStatus from expireImplementation. A Shell built this way is a new top-level window that is never opened or disposed. The dialog parents itself to an invisible orphan, with the windowing quirks and leaked handles that come with that.

The simplest uniform fix is to pass null as the parent. MessageDialog accepts a null parent and then works out a suitable default itself, so I do not have to thread a window through the code. The class implements IObjectActionDelegate and IWorkbenchWindowActionDelegate, so I could instead keep the shell or workbench window handed to setActivePart or init and use that. That needs new fields, and I would have to handle the case where the action runs from a context that never set them. Passing null avoids both problems and touches only the parent argument, so titles, message keys and control flow stay as they are.

The control flow around the dialogs must stay intact. Both BDE-manager failure paths still show the error and return. The version checks still close the connection via manager.closeConnection() when manager is non-null before bailing out. The status branch still picks openInformation for IStatus.OK and openError otherwise, then closes the connection. Only the parent argument changes in these six calls, so these paths behave as before.

Once the change is in, the constructed Shell is no longer used in this part of the file. The Shell import may become unused if nothing else in the class needs it. That still needs a look, and if it is now dead I should remove the import to keep the warnings clean. Other actions in the plugin probably follow the same new-Shell pattern, but I am keeping this change to the expire action.

A test should drive each branch and check two things. First, a dialog opens with the expected title from "ErplnGenerator.Header" and the matching message. Second, no extra top-level shells remain on the display afterwards. For the version-missing branches it should also check that the connection is closed exactly once. For the status branch it should check that an OK severity yields an information dialog and anything else yields an error dialog. Dialogs block, so in practice this means a UI test that finds and dismisses them, or a check of display shell counts before and after.